The test harness that drives the app's Compose screens under Robolectric currently has to fiddle with the choreographer around each activity launch: before launching, it unpauses it and idles the looper for a frame, and once the activity is up, it pauses it again and sets a 16 ms frame delay. The reason is that a screen with an endless animation, such as a loading spinner, otherwise never lets the main looper go idle, so waiting and settling hang. This global setup is fragile and order-dependent across launches. I want tests to launch the activity plainly and still be able to settle and wait on screens that show a spinner.

Right now `settle()` calls `idleFor(500 ms)` on the main looper's shadow, and `waitFor`'s poll loop calls `idleFor(50 ms)`. `idleFor` advances the clock and runs everything until the looper is idle. By Robolectric's default, each frame schedules the next one at once. So with a spinner the looper never idles, and `idleFor` never returns. `withApp` works around this. Before launching, it unpauses `ShadowChoreographer` and idles 16 ms so a frame left waiting by an earlier launch can run. Once launched, it pauses the choreographer and sets a 16 ms frame delay so frames come spaced out as on a device. That is global state changed around every launch, and the comment itself says it has to untangle the leftovers of earlier starts.

I would rather fix this where the looping happens than keep tuning the choreographer. My plan is for `settle` to take a duration in milliseconds, defaulting to 500, and drive the looper itself, one task at a time, against `SystemClock.uptimeMillis()`. It computes an end time, then loops while the clock is below it. If the looper isn't idle, it runs one task with `runOneTask`. If it is idle, it looks at `nextScheduledTaskTime`. When that next task falls strictly after now and no later than the end, it advances the clock to it through `ShadowSystemClock.advanceBy`. Otherwise it advances straight to the end. The result is bounded by the clock rather than by reaching idle, so endless animations can't trap it. `withApp` can then drop all the `ShadowChoreographer` calls and just launch the scenario and run the block. `waitFor`'s poll step becomes `settle(50)`.

Edge cases need care. If nothing is scheduled, the next task time is probably zero or in the past, so the range check fails and the clock jumps to the end, which ends the loop. If a task is due now, the looper isn't idle and it just runs. One risk remains: if frames really are posted at the same instant with no delay, `runOneTask` never advances the clock, and the loop could spin forever. Whether Robolectric's unpaused choreographer adds any time per frame still needs a look. Relatedly, I'm assuming `runOneTask` moves the clock forward to each task's scheduled time. The imports change from `ShadowChoreographer` to `SystemClock` and `ShadowSystemClock`.

A test should launch the app onto a screen that shows a spinner and check that `settle()` returns and that `waitFor` either finds its text or fails with its message within the timeout. It should also launch twice in a row to confirm the second launch shows its frames without the old unpause step. Screens with the 300 ms transition should still be fully drawn after a default settle.